Several places in BaseViewer still call older accessor names for the keep-screen timeout settings and the list view types. The refresh and wake-lock paths, the default menu tab view, and the Favorites view type should read from the current keep-screen and list-layout accessors. Then all the settings come from one consistent source, and the code stays in line with the renamed accessors elsewhere.

Two blocks in BaseViewer read the screen timeout settings. The refresh path and the path that moves lastSavedTime ten seconds ahead both call getEffectiveTimeoutLevel and getAutoSleepMillis. The refresh block discards the millis value, but a comment asks that the call run after the level lookup and before setBusy. The level then decides things: 0 clears busy in one block, and in the other it releases the wake lock and applies the window settings without keep-awake. Any other level leaves busy alone or holds the lock. The menu tab switch falls back to getDefaultViewType, and getFavoritesViewType calls getViewType(".Favorites"). I want each of these to use the matching accessor: getKeepScreenMode, getKeepScreenMillis, getListLayoutType, and getListType.

I'm swapping names at the call sites and not keeping wrappers under the old names. That way there is one path to each setting. The order of calls stays the same, and so do the checks against 0, so the discarded getKeepScreenMillis call still falls between the mode lookup and setBusy, and I'll update the comment to name the new calls. I still need to check that the new accessors return the same types, an int mode, long millis, and a ListLayoutType, and that they read the same stored values. A test should check that mode 0 clears busy and releases the lock, that nonzero modes keep them, and that Favorites and the default tab return the expected layout types.